The pager adapter casts every element it pulls from pageViews to View, both when adding a page and when removing one. The cast adds noise and hides the element type. The code should rely on the list's declared element type so that the compiler checks it, with adding and removing pages working as they do today.

Right now destroyItem removes the view at the given position, and instantiateItem adds the same entry and returns it. Both calls wrap pageViews.get(paramInt) in a (View) cast. instantiateItem already returns the element without a cast, and a cast like this is only needed if pageViews is not declared with a View element type. I'm dropping the casts and relying on pageViews being typed as a list of View. I still need to confirm that declaration. If it turns out to be raw, the field has to be parameterized first or the code will not compile. Behaviour doesn't change: the same object is added and removed, and the comment still holds that destroyItem must detach the view before instantiateItem adds it again.

The same cleanup applies to the other adapter and listeners that cast list elements, as long as their generics are declared. No new logic needs tests. A compile check plus a quick check that pages still swipe back and forth without an "already has a parent" exception is enough.